The character behaviour class no longer builds against the current spine, actor and navigator APIs that the other creature scripts already use. Those APIs now expose Kotlin properties instead of Java-style getters and setters, navigator points are looked up with `findPoint`, and the door lookup hands back its content differently. The class needs to build again and read like the rest of the creature code, so that every character keeps working. Walking, turning, going into and out of home, the joy clip and the skin change should all behave exactly as they do today.

Right now `CharacterBehavior` talks to its spine object through accessor calls: `getAnimationState()`, `getSkeleton()`, `setAutoScale`, `setAlpha` and `setSkin`. It sets actor flags with `setInteractive` and `setZOrderUpdateEnabled`. It resolves navigator points with `getPoint`, and it reaches the door's spine through `findDoor()?.actorView?.content`. The logic built on these calls has nothing wrong with it. It works out the turn factor from track time, fades alpha in the home-in and home-out states, flips the skeleton's `scaleX` by direction, and handles the CMD_GO walk setup. The only problem is that these names no longer match the types this file is compiled against.

The other creature scripts already use the newer shapes. They write `spine.animationState`, `navigator.findPoint(...)`, `velocity = ...`, and they call `setMixDuration`/`setTimeScale` on track entries. So the spine object, the actor and the navigator have moved to property access. This class is simply behind and needs to be brought in line.

I could add small extension shims so the old names keep resolving. I'd rather not. That would keep two spellings of the same thing alive and hide the drift that caused this breakage. I'll translate each call site to the current API instead. `spine.animationState`, `spine.skeleton`, `spine.autoScale = true` and `spine.alpha = ...` become property uses. So do `actor.isInteractive` and `actor.isZOrderUpdateEnabled`. `navigator.getPoint` becomes `findPoint`. The skin is set through `spine.skeleton.setSkin("man")`, and the door's content is read straight off `findDoor()`. I'll leave `TrackEntry` method calls such as `getTrackTime()`, `setMixDuration` and `setTimeScale` untouched. The same goes for `skeleton.setScaleX`, because the other scripts show track entries still use methods.

I have to carry the null handling over exactly. The walk paths use `!!` on the found point and deliberately throw if the index is missing. Point 2, where the character enters and leaves home, still goes through `?: error("Required value was null.")`. `getTurnFactor` must still return 1f when track 0 has no current entry. I still need to check one thing about the skin change. Setting the skin on the skeleton instead of on the spine object should give the same visible result when the next W_WALK starts, but the old wrapper may have done extra work such as resetting slots. The `currentAnim = ""` reset stays in place so that `playAnimation(W_WALK)` isn't skipped. For the door, I need to confirm that `findDoor()`'s return type really carries `content`. The cast to `SpineObject?` stays nullable, so a missing door still yields null.

Other subclasses and any code calling these renamed members need the same treatment. `WalkingCreature` and `HomeWalkCreature` are already moving that way. I'll search the project for leftover `getPoint`, `getAnimationState` and `actorView` uses after this.

Compiling is the first check. Beyond that, a test should pin the numeric behaviour that the syntax change could quietly alter. Alpha in STATE_HOME_OUT at 0.45 s of track time should be 0.5. Alpha in the home-in fade should reach 0 at track time 6.4333334. Entering home-out should put the actor at point 2's x, with worldY 0 and worldZ 457. `scaleX` should be 1 for DIRECTION_LEFT and -1 otherwise. `doStart` should leave the actor interactive with z-order updates on and vx at 0.